In the filter popup, the lambda passed to the selected-values adapter's click listener names its parameter `todo`, which says nothing about what it holds. The parameter should carry a name that says it is the tapped filter value, so the removal logic reads clearly. Behaviour must not change.

The handler passed to `selectAdapter.setOnHBBItemClick` gets the value the user tapped. It walks `hasSelectHash`, finds the first attribute whose list contains that value, removes it from that list, refreshes `filterAdapter`, calls `applyFilterChange()`, and stops. The parameter is called `todo`, which reads like a leftover placeholder. It makes the `contains` check and the `remove` call harder to follow. I'm renaming it to `selectedValue`, which matches what it holds.

This is a rename only. The three uses inside the lambda all change together. The loop, the remove-from-first-match behaviour the comment describes, and the calls after it stay as they are. I'm not fixing the case where a value is listed under two attributes as part of this. Nothing outside the lambda refers to the name, so no other code needs updating. The existing behaviour is the thing to pin down: tapping a selected value removes it once and updates the filter.